The HTTP/2 stack class is hard to read because many of its names say nothing about their contents. Its address provider is stored as `stateService` and its network monitor as `network`. The constructor's reuse parameter is `http2Stack`, exceptions are named `expection`, and the interceptor list is `arrayList`. The synchronous path also has redundant temporaries, and there are raw generic collections here and in the host-replace interceptor's trusted-host setup. Please tidy these names and leftovers so the class reads clearly for the next person. Request handling, error codes, interceptor order and any other runtime behaviour must stay exactly as they are.

This class wraps an OkHttpClient. The constructor either starts a fresh builder or reuses the previous stack's builder, clearing both interceptor lists on reuse. It stores the options' address provider, network monitor and DNS callback. `start()` starts the address provider when one exists. The synchronous path executes the call and verifies the signature when the response is successful and a verifier is present. It maps an IOException to HttpException 1001 and a VerifyException to 1003. `markLocalNetworkError` annotates the message when the monitor says there is no connection. `addInterceptors` builds a list of built-in interceptors plus caller ones, stable-sorts it by priority and appends it to the builder.

None of this is wrong in behaviour. The problem is that the names hide intent. `stateService` holds an `AddressProvider`, and `network` holds a `NetworkMonitor`, so a reader has to check the type every time. The constructor parameter `http2Stack` reads like a field, when it is really the stack being replaced. I'll rename these fields to `addressProvider` and `networkMonitor`, and the parameter to `previous`. The parameter name fits the existing comment about reusing the previous client's builder. The misspelled `expection` becomes `httpException` in the async catch and `exception` in the sync catch. The comparator arguments become `first` and `second`. The interceptor list becomes `sortedInterceptors`, because the list exists to be sorted before it is installed.

The synchronous method also declares `Response response` and then assigns `okResponse` to it only to pass it on. I can pass `okResponse` directly and drop the declaration. In the IOException handler, `IOException ex = e` is just an alias, so `e` can go straight to `markLocalNetworkError` and the HttpException constructor. The raw `new ArrayList()` becomes `new ArrayList<>()` so the list is properly typed. I'll keep the anonymous Comparator rather than switch to a lambda or `Comparator.comparing`. I don't want this tidy-up to depend on language-level or platform assumptions I haven't confirmed for this module.

The same raw-collection habit appears in the host-replace interceptor's static block. There a raw `arrayList` local is assigned to `trustedHosts` and used for the first add. Assigning `new ArrayList<>()` straight to `trustedHosts` and adding both entries through it gives the same contents in the same order, with no extra local.

The edge cases are all about keeping behaviour identical. The null checks on the address provider, network monitor and DNS callback must stay exactly where they are. The interceptor insertion order must not change either. The comment relies on `Collections.sort` being stable, so ties keep built-ins ahead of caller interceptors. Reordering the adds during the rename would quietly change which interceptor runs first. Likewise, the catch blocks must keep their listener lookup from `RequestTag`, the same codes 1001 and 1003, and the same messages. Because every rename is of a private field, a local or a parameter, nothing outside the class should need updating. I'll still check that no subclass or reflective code touches the old field names.

Tests should pin down the existing behaviour rather than the names. On a reused stack, the interceptor list should contain the same interceptors in the same priority order as on a fresh one, with no duplicates carried over. An IOException while the monitor reports no connection should still produce code 1001 with the annotated message and the listener from the request tag. A verification failure should still yield 1003. The trusted-host list should still contain the lowercase and uppercase forms of the vendor host.